The publication flow fragments, EditFavorisFragment among them, all fall back to a bare literal 100 for their "from" origin code. This happens in the field initializer, when restoring saved state, and when reading arguments. The number is repeated in many places and says nothing about which origin it means. The default should be expressed once, by name, so every screen clearly agrees on the same origin and stays consistent when it changes.

In EditFavorisFragment the field `from` starts at 100. onCreate then reads "from" from savedInstanceState with 100 as the fallback, or from the arguments with 100 as the fallback. When there are no arguments at all, the ternary also yields 100. Several sibling fragments repeat exactly the same pattern: SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. The literal 100 appears several times per class. A reader has to guess that 100 stands for the "mur" origin, and any future change would have to touch every copy by hand. I want a single named value, FROM_MUR, in the shared NPConstants class. I will use it in every fallback position and import it in each fragment. I prefer this to a per-class private constant, because the value is passed between these screens and has to mean the same thing everywhere.

Behaviour must stay identical: FROM_MUR has to equal 100. The "from" key, the way favoriteId is read, and the precedence of saved state over arguments all stay as they are. Some comments in the other fragments still say "100". They remain true, but they could mention the name instead. Other places that compare against 100, or pass it, probably still need a look. A test should check that, with no saved state and no arguments, `from` ends up at the same value as before. It should also check that a value given in the arguments survives a save and restore unchanged.